Users cannot edit a post they have already published. The "editPost/{postId}" destination is not registered in navigation, and the view-model factory has no entry for the edit screen's view model. Any path that tries to open the editor has nowhere to go. Editing a post should load its title and body, let the user change them, save them, and return to the previous screen.

In SwitchingProvider, case 28, the EditPostViewModel import and the matching route in the nav host are all commented out under PENDING(home). Because of that, Hilt cannot build the view model through this factory, and the editPost/{postId} route is never registered. The view model and screen now exist. EditPostViewModel takes a ContentRepository, uses it for getPostById and updatePost, and exposes a StateFlow of EditPostUiState. EditPostScreen pulls the view model from hiltViewModel(). So wiring them in takes three steps: restore the import, make case 28 construct EditPostViewModel from component.provideContentRepositoryProvider.get(), and register the editPost/{postId} route in the nav host. That matches the commented line, so no new provider is needed. I keep index 28 because the generated keys map to that slot, and moving it would send requests to the wrong view model.

The nav host has its own argument list for "postId", separate from postDetail, so registering the edit route does not change postDetail. That comment needs to stay accurate. The other PENDING entries (profile, tools, shop) stay commented out. A test should check three things: that key 28 resolves to an EditPostViewModel, that navigating to editPost/{id} shows the screen and calls loadPost with that id, and that a successful savePost sets navigateBack so the screen pops.